Both withdraw dialogs, UPI and bank, lay out their input fields vertically. They get that only because each call site remembers to set the orientation on its layout before passing it in. Any new withdraw dialog that forgets will stack its fields side by side. The wanted outcome is that the shared dialog-showing code guarantees a vertical layout, so call sites stop repeating it.

Today the UPI branch and the bank branch each build a LinearLayout and set it to VERTICAL. They then add fields through `field` and hand the layout to `show`. `show` builds the AlertDialog and its Withdraw button, and its own comment says it shows the fields with a button below them. That only holds if the layout is vertical, yet `show` relies on the callers for it. The repetition is the problem: one forgotten line would leave fields laid out horizontally.

I'll set the orientation at the start of `show`, before the dialog is built, and take the call out of both branches. Setting it after the fields were added is fine, because a LinearLayout orientation change just triggers a new layout pass. I'm not putting it in `field` instead, because that would set the orientation again for every field. Whether anything else passes a layout into `show` still needs a quick check, but since `show` is private, probably only these two branches do. A test should confirm that both the UPI and bank dialogs get a vertical layout, with the Withdraw button below the fields.